In the database field dialog, when one table's columns can't be read, that table is skipped entirely. Later tables' column lists then shift onto the wrong table. Each table should keep its own entry, empty if unreadable. The dialog should fail only when no table could be read.

Right now the loop over tableName builds a vector of "name (type)" strings per table and appends it to tempDisplayName. When reading a table's metadata throws, the exception is logged at FINEST and nothing is appended. That makes tempDisplayName shorter than tableName. Any later lookup by table index probably pairs a table with the wrong column list. The code after the loop should be checked to confirm it indexes this way.

I'll append an empty Vector in the catch block so positions stay aligned with tableName. That breaks the existing tempDisplayName.isEmpty() check, since the list is never empty once any table was tried. So I'll count successful reads in a local readCount and throw "No tables found." only when it is zero. The alternative of tracking failed indices and adjusting lookups elsewhere is more invasive. A test should pin down three cases. When a middle table fails, the next table's columns sit at the right index with an empty list in between. When every table fails, the exception is still thrown. When all tables succeed, the result is unchanged.